Storing a resume from the search results into a folder misbehaves. The resume that gets stored is often not the one the user picked. Folder names with spaces, Chinese characters or symbols like & break the request. A "stored successfully" toast appears as soon as a folder is tapped, and again whenever the reply comes back, even when the server returned no data or the store failed. The screen can also crash while it converts city codes if more results load at the same time. Users need the right resume stored, honest feedback, and no crash.

When a page of results arrives, the loop over `resumeListModel.getRows()` assigns every row to the `itemModel` field before adding it to `list`. That field is also what the store popup reads for `resumeId`, so each page load leaves it pointing at the last row. The store request then targets that row rather than the item the user chose. The loop should add each `searchPositionModel` straight to `list` and leave `itemModel` alone. I still need to confirm that `itemModel` is set on item selection before the popup opens.

The store URL concatenates `getFolderName()` raw into the query string, so spaces, non-ASCII text, `&` or `=` corrupt it. Wrapping the name in `Uri.encode` handles that, and the folder id and resume id are numeric and can stay as they are. The success toast is shown in two wrong places: right after `storePopup.dismiss()`, before the request has even returned, and unconditionally at the end of the response handling for request code 4, even after `no_have_data`. I'm removing both. I need to check that case 4 still reports success on its real success path, otherwise the user gets no confirmation at all.

`setCityCode` iterates `list` in `doInBackground` while the UI thread can append the next page to it. That risks a `ConcurrentModificationException`. Copying `list` into a final snapshot before starting the task avoids this. The elements are the same objects, so city names set on them still show up in the adapter. Tests should check three things: the stored `resumeId` matches the selected item after further pages load, a folder name containing `&` and spaces arrives intact, and no success toast appears when the reply is empty.